The request classes mark local failures with bare numbers. 205 means no network and 404 means a Retrofit call failed, and these are copied across MyMoneyRequest and its sibling request classes. Readers have to guess what the numbers mean, and a typo could quietly send a different code. The failure codes should have one shared, named definition, and the values subscribers see should stay the same.

In MyMoneyRequest, both request methods follow the same pattern. If CommonUtil.isNetworkAvailable() is false, they show the network_not_available toast, set event.resultCode to 205, post the event and return. In the Retrofit failure callback they set resultCode to 404, show network_error and post. UserRequest, JPushRequest, UserBehaviorRequest, ExchangeRequest and FriendGroupRequest repeat the same literals, and in UserBehaviorRequest some of the numbers go to listener callbacks rather than events. A constant private to each class would still scatter the definitions, so I'll use one shared ResponseCode holder with NERWORK_NOT_AVAILABLE and REQUEST_FAILED. The misspelling in the first name is odd, but I'll keep it so every file uses the same identifier.

The values have to stay 205 and 404. Subscribers probably compare resultCode against these literals, so those checks and any other places that post these codes still need a look. They should move to the constants too, or at least stay consistent with them. The toasts, post calls and early return stay exactly as they are. A test should pin down that with the network off, the posted event carries 205 before the method returns, and that a RetrofitError produces 404.